When saving the email signature fails and there is no internet connection, the screen shows a "no connection" toast but stays stuck: the loading indicator keeps spinning and the save button never comes back. The user can't retry without leaving the screen, so the UI should return to its normal state.

In onFailure, EmailSignature checks connectivity with Utilities.internetConnectionAvailable(2000). If a connection is present, it shows customDialogError(msg). If not, it shows only a toast. The offline branch never resets the in-progress UI. I infer that starting a save probably hides signature_save_btn and shows indicatorView. That would explain why the spinner stays and the button stays gone, since nothing in this branch undoes it. The dialog path probably restores the UI somewhere else, but I still need to check that.

The fix is to call indicatorView.hide() and set signature_save_btn back to View.VISIBLE right after the toast in the else branch, and to update the comment to match. I'm keeping the change local instead of moving the reset before the connectivity check, because I don't want to change the dialog path's behaviour. A test should fail the save with no connection and check that the toast appears, the indicator is hidden, the button is visible again, and a second save can be started.